FunctionDispatcher implements the raw Function1, so Kotlin or Java callers that expect a typed function get unchecked or raw-type warnings, or must cast every result. Callers should be able to use it as a function from Object to a chosen result type without casting at each call site.

Right now FunctionDispatcher implements raw Function1, and invoke takes an Object and returns an Object from one big switch on index. Each case casts obj to what it expects, so a wrong argument throws ClassCastException before the body runs. Because the class is raw, anyone handing it where a Function1 of some type is expected has to accept raw-type warnings or cast the result themselves.

I'll add a type parameter R and implement Function1 with Object as the input and R as the result. The input stays Object because the cases expect different argument types. I'll move the switch into a private dispatch method that still returns Object, and have invoke cast that result to R under @SuppressWarnings("unchecked"). That keeps the many case bodies unchanged instead of touching every return. The cast is unchecked, so if the result type is wrong, the ClassCastException happens later at the caller, not inside invoke. Constructors and call sites probably need a look, either to add type arguments or to accept the raw form. A test should check that a typed instance returns each case's value with no cast at the call site, and that a mismatched argument still throws ClassCastException.